The sliding-panel offset holder still keeps live Compose state, clamps drags between a minimum and a maximum, and reports how far it moved, yet nothing that reaches it ever runs. It should become an inert holder that keeps its public surface. That way readers stop maintaining and reasoning about dead behaviour.

Today SlideOffsetState takes minOffset and maxOffset, holds the offset in a mutableFloatStateOf, and consumeDelta clamps old plus delta into that range and returns the difference. As far as I can tell, its only reader is ScrollFlingConnection. Probably nothing ever constructs that connection, so this logic never runs. The same holds for the neighbouring pieces I am reducing alongside it: DragHandler, SlideFlingCallback, SliderDragState, ContentState, ThumbLayoutContent and the AppBars layouts. I am not deleting the class, because ScrollFlingConnection still references getOffset, consumeDelta and the minOffset field. Instead I keep those names. getOffset and consumeDelta return 0f, and minOffset stays a mutableStateOf<Any?> set to 0f, so whatever reads it still gets a Number.

Dropping the constructor parameters and the maxOffset field means I must search for any call site that passes bounds or reads maxOffset. I also need to remove the now unused mutableFloatStateOf import. A test should pin down three things: getOffset is 0f, consumeDelta returns 0f for positive, negative and zero deltas without changing getOffset, and minOffset.value is 0f.